The CreateReportJobTest test formChecksAndServerRefusalAreShown opens the create-report screen by building a ReportInfo by hand and passing it straight to CreateReportActivity. That skips how an agent really gets there, which is from a retail listing's detail page. The test should reach the form through that listing page and confirm the building name is carried over. Then a broken hand-off between the two screens would show up as a failure.

Right now the test makes a ReportInfo, fills boroughId "1001" and boroughName "香蜜湖壹号", and calls CreateReportActivity.startActivity with it. So the screen gets exactly the data the test chose. Nothing checks that the retail detail page builds that data correctly from what the server returns. If the detail page passed the wrong id or name, the test would still pass. What I want is to start RetailDetailActivity for "1001" using its launchRetailDetailActivity intent and wait until the name TextView act_retail_detail_house_info_tv_name reads "香蜜湖壹号". That wait matters: the name is loaded asynchronously, so tapping earlier could carry an empty name. Then I tap the report button act_retail_detail_ll_report and take the next activity with Host.next(). The rest of the test, the phone and name fields and the server refusal, stays as it is.

I'll add one assertion that act_create_report_tv_chooseBuildingTitle shows "香蜜湖壹号". That ties the form to the listing it came from. The ReportInfo import goes away and RetailDetailActivity is imported instead. This probably relies on the fake server already returning that name for borough "1001", which is worth checking. I'm using the existing start helper in this test class, which takes the activity class and the intent.